Two problems show up on the feedback screens. Every request made through the user manager stays in its pending set after it finishes, so the set holds on to observers, and through them the screens, long after they are done. Also, when pulling to refresh the questions list cannot reach the server, the spinner stops but the user is not told anything went wrong. Finished requests should let go of their screens, and a failed refresh should show the network-error message.

Today UserManager.call adds each subscription's disposable to the pending CompositeDisposable and never removes it, so that cancel() can drop answers. Nothing takes an entry out when its call completes, errors or is disposed. The set therefore only grows, and each entry probably keeps its observer alive, and with it the activity. Clearing the set from each screen would not fix it, because the set is shared. So each call should remove its own disposable in doFinally. I wrap the chain in Observable.defer with a per-subscription AtomicReference, which lets every subscriber delete exactly the disposable it added and not another subscriber's. Separately, MoreQuestionActivity's onError only stops the refresh spinner. It should also show a short toast with the network-error string. FeedbackDetailActivity's observers should add their disposables to the screen's own disposables as well, so the screen can drop them.

In the feedback screen test I want two things pinned down. First, after the questions screen finishes loading, the pending set drains to zero. I read UserManager's private "pending" field by reflection and wait until its size() is 0, which fails if the delete in doFinally is missing. Second, after the server stops, triggering the refresh listener ends with the spinner off and the latest toast equal to R.string.network_error. That confirms the failure path both ends and reports the error.